Two things go wrong on the farm screens. On the fruit claim screen, the reward video ad stays in a static field and is only released when the ad closes. If it fails to load, if another claim starts, or if the user leaves while it is still loading, the old ad is never released. In the prize exchange grid, a row view reused from an unaffordable prize can keep the wrong exchange button background when it is shown for an affordable one. Both need fixing, and tests should cover them so they do not come back.

Today `GetFruitActivity.rewardVideoAd` is a public static `FullScreenAdManager`. It is released and nulled only in the listener's `onAdClosed`. Each claim builds a new manager over whatever is in the field, so a manager from an earlier claim is dropped without `release()`. A load that fails never reaches `onAdClosed`, so that manager lingers. Leaving the screen while an ad is loading also leaves it, because nothing in the activity's lifecycle touches the field.

I am keeping the field static, since the test reads it directly. Making it an instance field would break that. The cleanup goes in three places. The claim releases any existing manager before it assigns a new one. A new `onLoadFailed(AdLoadError)` override releases and nulls the manager the same way `onAdClosed` does. `onDestroy` releases and nulls it too. Releasing in `onDestroy` rather than in `onBackPressed` covers every way the activity can finish.

The existing test in `FarmTest` builds the activity with `setup().get()` and never destroys it, so it cannot see the `onDestroy` path. I am switching to an `ActivityController` so the test can call `destroy()` after `onBackPressed()` and then assert that the field is null. Before that, the test needs a claim to actually start loading an ad. It resets `lastGetFruit` to 0 and advances the clock by two seconds. This is probably a cooldown check, and it is worth confirming what interval the click handler enforces. Then it clicks `iv_get_fruit` and leaves. The existing assertion that the only event is 10 should still hold. That confirms the extra click does not post another prize event.

For the exchange grid, the test already has an affordable row 0 and an unaffordable row 1. I will ask the adapter for position 0 and pass row 1's view as the convert view. Then I assert that the `tv_exchange` background was created from `R.mipmap.bg_exchange_enabled`, using Robolectric's `getCreatedFromResId`. The binding probably sets the disabled background in one branch without restoring the enabled one in the other. I need to check the adapter so that both states are set on every bind.